The custom food screen no longer works with the current nutrition models and view contract. Saving a custom item has to send each value the user typed to the matching nutrient on the server (calories, total fat, cholesterol, sodium, and so on), wrapped in the request shape the API now expects. Logging the new item must use the current log fields. The screen's callbacks for a meal item, a meal-plan item and the duplicate-name error have new names. Without these fixes the add flow can't build or sends wrong nutrition data.

Today `NutritionAddCustomPresenter` reaches its view through `getView()` and builds a `NutritionUserItemPost` with short field names such as `servings`, `fat`, `protein` and `carbohydrate`. It wraps that in `PostRecord(resource = ..., item = ...)` and `PostRequest(record = ...)`. On success it calls `returnNewItem` when `mealId` is set, `returnLoggedItem` when `mealPlanId` is set, and otherwise logs the item against the date through `createLog`. On failure a "DuplicateName" code goes to `showNameError` and anything else to `showGenericError`. The models and the view interface have moved on, so none of this lines up anymore.

The main problem is the item body. The post now takes nutrient fields: `nutrientCalories`, `nutrientCholesterol`, `nutrientDietaryFiber`, `nutrientPotassium`, `nutrientProtein`, `nutrientSaturatedFat`, `nutrientSodium`, `nutrientSugars`, `nutrientTotalCarbohydrate` and `nutrientTotalFat`. I also can't map by the presenter's own field names. The setters the view calls are named differently from the inputs it wires to them. `servings` actually holds the calories input, `fat` holds cholesterol, `protein` dietary fiber, `carbohydrates` potassium, `fiber` protein, `sugar` saturated fat, `saturatedFat` sodium, `cholesterol` sugars, `calories` total carbohydrate and `potassium` total fat. So I map by what each input really is, not by its name. Renaming every field and setter across the view would be cleaner, but it touches the view wiring and is a larger change. Instead I keep the names and put that mapping in a comment next to the constructor so the next reader isn't misled. Serving quantity, serving unit, name and individual id stay as they are.

The envelope changes to `PostRecord(type = ..., attributes = ...)` inside `PostRequest(data = ...)`. The type strings stay "nutrition-user-items" and "nutrition-logs". The log post now uses `entryDate` and `occasionName` in place of `date` and `occasion`. It still sends the quantity and unit the server returned. On the response side, `nutrientCalories` is probably no longer a `Double`, so I convert it with `toDouble()` before passing it to the view callbacks, which take calories as a number.

On the view side, `getView()` becomes the `view` property throughout. `returnNewItem` becomes `onMealItemAdded`, `returnLoggedItem` becomes `onMealPlanItemAdded`, and `showNameError(String?)` becomes `showError(String)`. The localized duplicate-name message passes straight through. Everything else keeps its shape. `mealId` still wins over `mealPlanId`. The date path still leaves loading visible until `createLog` hides it. Both `onSuccess` and `onFailure` still hide loading. `runCatching` still wraps the call and the await, so thrown errors land in `onFailure`. I need to check that every implementer of `NutritionAddCustomView` picks up the renamed methods.

One edge case is the success path with both ids empty. The item is created and then logged, so a failure there shows the log-specific generic error rather than the create error. That ordering is unchanged. The duplicate-name check is an exact string match on the error code, so only that code reaches `showError`.

A test in the style of the other presenter tests would use `AccountStandIn` and a recorded view. It should enter distinct values into each setter, tap add, and assert that the stored item has each value under the correct nutrient (for example, `servings` ends up as calories and `potassium` as total fat). It should confirm that `mealId` leads to `onMealItemAdded` then `close`, and that `mealPlanId` leads to `onMealPlanItemAdded` with the occasion. With neither id set, it should check that a log exists for the date and occasion with the server's quantity and unit. Finally, a duplicate name should reach `showError` with the localized text, and other failures should reach the generic message, with loading hidden in every case.